Starting a download from the player does nothing when the page has no "player" listener registered, even though a video is playing. A download should go ahead whenever a video is set; only a missing video should stop it.

Right now startDownload looks up the "player" listener from PlayerRegistry and the VideoModel from playerCallbacks. It returns early if any of three things is missing: the listener, the model, or the model's VideoData. So a page that never registers a listener silently loses the request. The need is for the video to decide whether work happens, not the listener. I keep the model and VideoData checks, which still guard the getVideoData use that follows, and drop only the listener condition. I also reword the doc comment so it says nothing is sent while no video is set.

The catch is the rest of the method. It probably still hands the "bdvideo" and "bdvideoseries" payload to the listener. I need to check every later use of listener, because it can now be null there and should be skipped or routed elsewhere, not dereferenced. A test should call startDownload with no listener registered and a model holding VideoData, and confirm the download proceeds without a crash. It should also confirm the method still returns quietly when the model or its VideoData is null.